Sending a diagnosis case reply can misbehave. If the first-visit record for the pid cannot be found, the send step after a successful save dereferences missing data. When the save succeeds but sending fails, the user sees the save response's message rather than a send failure. Stale first-visit data from an earlier call can also leak into a later one. The retry path through sendDirectly may proceed with half the needed state. Failures should be reported cleanly as "发送失败".

Right now mFirstVisitData is a model field that is set when the first-visit record is looked up by pid. It is never cleared, so a later call whose lookup finds nothing (or whose pid is blank) still carries the previous record. After the save, the flatMap stores mPendingId and calls sendDiagnosisCaseToJKB with mFirstVisitData.getJkb_username(). If the field is null, that call throws instead of failing cleanly. When the save succeeds but the 200/500 send path doesn't return success, control falls out of the if block to the shared error, which uses r.getMsg(). That is the save response's message, which is misleading for a send failure. sendDirectly only rejects when both mPendingId and mFirstVisitData are null, yet it needs both.

I'll reset mFirstVisitData to null before the lookup. After storing mPendingId, I'll return a "发送失败" error if the record is still null. This keeps mPendingId stored, so the retry state stays consistent. Inside the saved branch, any code that isn't success ends with "发送失败", and the r.getMsg() error is kept only for a failed save. The sendDirectly guard changes from && to ||. Tests should cover three cases: a missing first-visit record yields "发送失败" without a crash, a failing send after a good save reports "发送失败", and sendDirectly errors when either field is null.